Several names in the sprite group code mislead readers. The PNG path of the RGB encoder talks about "jpeg", pixel bytes are called "encrypted", the 317 media archive and the decode trailer are both called `temp`, and a file is called `multis`. The legacy-format flag is tied to one revision number, and the font lookup for revision 414 uses a bare index number. A public helper's name also suggests semantics that should be checked. Please rename these so the code says what it does, with no change in behaviour, and keep every caller compiling.

Right now `SpriteGroup` reads and writes sprite groups for both the 317 media archive and the newer indexed layout. The code works, but its local names tell a different story. In the 317 branch the archive from `cache.getIndex(0).getArchive(4,false)` is `temp` and the sprite file inside it is `multis`. The bytes built from `rawImages` before `putFileData` are called `streamEncrypted`, though nothing encrypts them. When decoding, the two-byte trailer is read into `temp` and then split into `subtype` (bit 15) and `spriteCount` (the low 15 bits). The RGB branch of `encodeData` uses `jpegFlag` and a `jpeg` stream, yet it writes "PNG" through `ImageIO` and the comment calls the flag a PNG flag.

I'll rename with the code's own vocabulary. The 317 pair becomes `media` and `file`, the pixel bytes become `pixelData`, the trailer becomes `trailer`, and the PNG names become `pngFlag` and `png`. `old225Format` becomes `oldFormat`. The flag only decides whether alpha planes get written, so a name pinned to one revision adds nothing the boolean doesn't already say. In the font combo box, `newFonts` is just the list of font archive names, so `fontNames` fits better. The loose spare variable before returning an `EmptySprite` can go, and the constructor result can be returned directly.

The lookup for revision 414 calls `getIndex(8)`. I'd rather write `ArchiveIds.SPRITES`, since that names what the index holds. The code nearby suggests another option: keep the literal and add a comment. But a named constant is checked wherever it is used, while a comment is not. This only keeps behaviour if `ArchiveIds.SPRITES` really is 8. I need to confirm that, and also confirm the class is imported here.

`identityIndexOf` is public and static, and its name points to reference comparison. I plan to call it `indexOf`. Before I do, I'll read its loop body to make sure the new name doesn't hide an `==` check on boxed values. `fontIds` is an `Integer[]`, so identity and equality can differ there. Whatever the body does, I won't change its logic in this pass. The rename breaks callers, so `WidgetCodec`, which maps a font id to its index through this helper, has to change too. I'll search the project for other callers before finishing.

Edge cases are few, because almost everything here is a rename. A few things do need care. The `"null"` name check in the 317 path has to keep reading from the renamed `file`, not from some other variable. The trailer arithmetic must stay `>> 15` and `& 0x7fff` exactly. In the font loop, both `i >= fontNames.length` guards must keep their `break`, so the 317 and 414 branches stop at the end of the four names. I should also make sure no renamed local now shadows a field or another local in the same scope. This matters most for `file`, `png` and `trailer` inside the longer methods.

A test should pin down that nothing changes. It should cover three paths: encoding an indexed group with alpha under both values of the format flag, encoding an RGB group with `pngEncoded` both on and off, and a round trip through decode. In each case the output bytes should match what the code produces today. For a revision 414 cache, the font combo box should list the same names and archive ids as before. The widget codec's mapping from font id to index should also return the same results.